Injected parameters for screens such as the message thread are still wrapped in the project's own CreationExtrasHolder type. Dependency resolution is meant to rely on Koin's standard parameter holder. Until these call sites hand Koin the type it expects, parameters like the thread id may not reach their consumers.

In ActionCallable, the branch for key 1 takes the target as a MessageThreadActivity, reads args.threadId, wraps it in a single-element mutable list, and passes that list to app.params.CreationExtrasHolder. ValueSupplier does the same for key 3. The values are right. Only the holder type is wrong: it is our own wrapper, while the injection side now expects Koin's ParametersHolder. So I am switching the import to org.koin.core.parameter.ParametersHolder and building that instead. The list stays exactly as it is, including the single element and the Any? typing, so the positional order consumers read by index is kept.

I am not writing an adapter that turns the old holder into the Koin one, because it would keep two representations alive for no gain. Other branches in these when blocks probably build the old holder too, and some files I have not opened yet probably import it. All of them need a look before CreationExtrasHolder can go. A test should resolve the message thread's dependency and assert that the holder gives back the same threadId at index 0.